The local that holds the font scope returned by `TextStyles.scope` in the waybill screen's delete-caption text is declared with an unclear type name, `q08`. It should be declared with the readable type `FontListFamily`, consistent with the other screens, so the code is understandable.

Right now `WaybillScreenLambda` stores the result of `TextStyles.scope(composer3)` in `composeScope2B`, typed as `q08`. The type says nothing about what the value is. It gets built and then used alongside the `TextStyleSpan` copies of `TextStyles.baseStyle`, which set sizes such as 32 on 38 and 28 on 34 with `FontWeight.HEADING_WEIGHT`. The same kind of local in many other composables, such as `ShieldIcons`, `ConnectionStatusLambda` and `CargoScreenContent`, is being retyped to `FontListFamily` in the same pass. So this is one site of a project-wide rename of that type.

I am changing only the declared type here. The variable name, the call and the styles stay as they are. I could also rename `composeScope2B`, but I'll keep that out of this change so it stays mechanical. `TextStyles.scope` probably has to declare `FontListFamily` as its return type, and that still needs a look. Behaviour should not change, so compiling is the real check. Any existing UI test of this caption should still render the same style.